When a dialog is built from a layout name, the root view's own size is ignored. A layout whose root declares a fixed width, such as a 300dp panel, comes out sized by the dialog window's defaults instead of its declared dimensions. Dialogs built from layout names should keep the width and height set on their root view.

The layout-name constructor of CustomDialogBuilder inflates the layout with a null parent. Without a parent, LayoutInflater has nothing to generate layout params from, so the root's layout_width and layout_height are dropped and getLayoutParams() returns null. CustomDialog then calls setContentView(contentView) with no params, and the window applies its own default sizing. To fix this I inflate against a throwaway FrameLayout with attachToRoot false. That makes the inflater build proper FrameLayout.LayoutParams from the root's attributes without attaching the view anywhere.

On the dialog side, I pass contentView.getLayoutParams() to setContentView when they exist and fall back to the plain call when they are null. The null case is probably a View handed straight to the other constructor, which may have been inflated without a parent or built in code, and that path should behave as it does now. The existing step that detaches the view from a prior parent stays as is. A test should check that a layout with a fixed-width root yields a dialog content view of that width, and that a params-less view still displays.